The add-on test in AddOnsCollapsibleViewHolderTest builds its menu items with an empty image URL, so the view holder's image-loading path never runs under test. Each add-on should carry a real picture URL so the test covers image loading like production.

Right now the test's `addOn` helper gives each `MenuItemData` an empty `ImageData("")`. A comment explains why: the Glide `com.bumptech.glide.load.Option` class on the test classpath lacked what Glide calls when it loads a URL. With an empty string, the binding of "fries" and "cola" probably skips the real Glide request entirely. So the test checks stepper and disabled-text handling but not the image path. The classpath problem is probably fixed in the other files being changed, so the workaround and its comment can go.

I give each add-on its own URL built from its id, on a loopback address and port 9. Any fetch then fails fast and locally instead of reaching the network. Distinct URLs also keep the two items apart if the test ever checks which image was requested. The test should still pass with a real URL and not crash inside Glide, and the "Sold out" disabled text on "cola" should behave as before.